When I save an edit over the original photo and the step that replaces the original fails, the editor logs the error and stays open. Nothing goes back to the browse screen. The edit is already on disk, so the editor should still close and show the edited photo where the original was.

In EditPresenterImpl, the callback for saving over the original has an onError that only calls Log.e. The edited file has already been written at that point, but neither insertPhoto nor finishWithResult runs. The activity never finishes, and the browse list never learns about the new file. The user is stuck with an edit that exists on disk but doesn't appear in the list.

I could show an error and keep the editor open. I'd rather not, because the edit has already been saved and a retry doesn't help much. Instead, onError inserts the photo at currentIndex and calls finishWithResult, which is probably what the success path does. The one difference is that the edit keeps the name it was saved under instead of taking over the original's name.

The new test in EditActivityTest rotates, saves and picks the dialog's NEGATIVE action, then waits for isFinishing. It checks that REQUEST_FILE_LIST holds exactly one PiSoloMediaFile, that its local file sits in FileDownloader.getStorageDirectory(true), and that the file exists.